When a promo code is applied to a pickup order that is below the code's minimum sum, the confirmation screen takes nothing off and gives no reason. The backend already sends an explanation for this. The promo row should show that explanation so the user understands why no discount appeared.

Today `applyPromoCode` on the pickup confirmation screen puts either an error message or the entered code into `promoValue`. When the backend accepts a code but applies no discount, for example because the order is under the minimum sum, the row just shows the code and the discount line stays hidden. The user cannot tell what happened. The backend probably explains this in a `discountHint` field (HTML) on both the initial cart and the discount recalculation result. The screen ignores that field, so I'll store it, parsed with `parseHtml`, at both points. `applyPromoCode` will then prefer an explicit message, then the hint, then the code.

I only show the hint when `discountType` isn't `None`, so a stale hint doesn't appear once the user drops the discount. Because the hint is reset on every recalculation, a later valid code clears it. The test should apply WELCOME10 to a small order and check two things: that `discountText` isn't shown, and that `promoValue` reads "Сумма заказа меньше минимальной".